The video transition analytics use bare integers (0, 1, 2) to mean stream startup, rotation and night mode toggle. These numbers are scattered across the video fragment and the night-mode toggle in the video chrome. Readers have to lean on comments to know which is which, and a typo or a mismatched value between the code that begins a timeline and the code that completes it would go unnoticed. The event kinds should be referred to by meaningful names, shared across both classes, with no change to the values recorded or to the behaviour.

Right now the fragment tags each analytics transition with a literal int. Startup is 0, passed to requestNotificationOnFirstUsableFrame when the stream first opens. Rotation is 1: when isChangingConfigurations is true it goes to beginTransitionTimeline and to the VideoTransitionEnter timeline event, and it also appears with ConfigureStreamEnd and the first-frame request after the stream is reconfigured. Night mode is 2, used for NightModeVideoTransitionEnter, for ConfigureStreamEnd and for the first-frame request in the night-mode flow. The video chrome's click listener for the night toggle also passes 2 to beginTransitionTimeline.

The same numbers are then matched again when the first usable frame arrives. A switch on event starts the video heartbeat for 0, calls onRotationComplete for 1 and calls onNightModeTransitionComplete for 2. Separately, the code that runs once video is loaded checks event == 1 to call onRotationAnimationComplete. The only thing tying the producer of an event to its consumer is that both sides happen to type the same digit. The comments ("stream opened", "rotation", "night mode") are doing the work a name should do.

I plan to put named int constants on Analytics: EVENT_STARTUP, EVENT_ROTATION and EVENT_NIGHT_MODE_TOGGLE. Analytics already owns EventType and LastVideoState, and both classes already import it, so it is the natural home. An enum would be stronger typing. However, beginTransitionTimeline, addVideoTransitionTimelineEvent and requestNotificationOnFirstUsableFrame all take an int today, and the switch is on an int. Switching to an enum would ripple into those signatures and possibly into how the analytics layer keys or serialises timelines, which I haven't checked. Plain int constants keep this a pure rename with identical values.

The constants must be compile-time constants, declared static final with literal initialisers. That is required for them to work as case labels in the switch. I'll keep the values at 0, 1 and 2 exactly. Anything downstream that reports or buckets by the raw number probably depends on them, so renumbering is out of scope. I'll leave the inline comments on the case labels even though they become somewhat redundant. The switch has no default, and I won't add one, because that would be a behaviour change.

Every literal site needs converting in one go, including the night toggle in VideoChrome. A half-converted state would still work numerically but would defeat the point. After editing I'll search the fragment, the chrome and Analytics itself for remaining bare 0/1/2 passed as event arguments. Analytics' own handling of these ids, such as any internal checks in beginTransitionTimeline or onRotationComplete, still needs a look in case it compares against literals too.

There is no behavioural change to test directly. The useful check is that the existing flows still line up. A rotation should begin a timeline, record VideoTransitionEnter and ConfigureStreamEnd under the rotation id, and end with onRotationComplete and onRotationAnimationComplete. A night toggle should end with onNightModeTransitionComplete, and startup should start the heartbeat. A small unit test that asserts the three constants keep their values, and are distinct, would guard against accidental renumbering later.